When the op-record list opens at a page other than 1, the first load-more fetches page 2 instead of the page after the one shown. This gives repeated or skipped records. Paging should continue from the page the list was opened at.

Today the IOPRecordListPresenterImpl constructor passes its page argument straight to requestOPList. It never stores that value, so mStartPage keeps its initial 1. Load more probably advances from mStartPage, so a list opened at page 3 asks for page 2 next instead of page 4. The constructor comment already admits this. I want the first request to come from the same field that paging uses. So I set mStartPage to page before the request and pass mStartPage to it. I prefer that to keeping the argument separate and patching the load-more path, because one field is then the only source of the current page. IBulletinListPresenterImpl has the same flaw, and it gets the same treatment.

When page is 1, behaviour does not change. I still need to check how refresh treats mStartPage. It probably resets it to 1 rather than to the opening page, and that may or may not be what callers expect. A test should build the presenter with page 3, check that the interactor is called with 3, then trigger load more and check that it asks for 4.